When playback starts, the code that fills the track-info dialog is hard to follow. It calls vaguely named helpers and single-letter item accessors, so it is unclear what state is cleared before the dialog shows. The steps should read plainly and behave as they do now.

PlaybackStarter.run removes dialog 3, then calls resetTrackInfo and prepareTrackInfoDialog. It fills the title and detail from item.c() and item.d(), calls refreshTrackInfoViews, and then shows dialog 2. The names say nothing about what actually happens. My reading is that resetTrackInfo probably just drops pendingItem, prepareTrackInfoDialog probably just drops infoTask, and refreshTrackInfoViews probably just puts trackInfoScrollY back to 0. I still need to confirm all three before I replace them with direct assignments. I also want to keep the current order here: the task is dropped before the fields are filled, which is the opposite of InfoResultCallback, and the existing comment says so.

This only works if the related callers move together. InfoResultCallback and CancelPreparationListener also use these helpers, and trackInfoDetail becomes trackInfoDescription, so they need the same rewrite. The item accessors get readable names at the same time. A test should pin down the end state after run: pendingItem and infoTask are null, and the scroll position is 0. It should also check that the title and description come from the item, that artist, album, year and shoutcast are empty, that showingTrackInfo is true, and that dialog 3 is removed before dialog 2 is shown.